The app shell's call sites have fallen out of step with the version picker and the window resize border. The picker's starting-selection argument has an unclear name, and the resize border is handed the outer layout scope it shouldn't depend on. Align both calls.

Today AppShell opens VersionPickerDialog with `current = app.settings.profile?.version ?: VersionChoice.AD_CLIENT`. That value is really only the selection the picker opens on, since picking calls `app.instances.setVersion(it)` and then closes. So `initial` describes the argument better than `current`, which suggests a live value the dialog keeps in sync. The fallback to AD_CLIENT when there is no profile stays as it is, as does the onPick/onClose wiring. The shell also passes `this@BoxWithConstraints` into ResizeFrame together with `chrome`. I want the frame to take only `chrome`, so it no longer relies on the shell's constraint scope.

This call site is probably being updated alongside the renamed picker parameter and a narrower ResizeFrame signature. I still need to confirm both definitions match. I also need to check that ResizeFrame gets whatever size information it used from the scope by some other means. A test should show that with no profile the picker opens on AD_CLIENT, and that the resize border still surrounds the window.